The chat connection code leaks resources. A timeout timer keeps running after it is no longer needed. Reconnecting replaces the old client without closing it. The stored login name and cookie are not updated after a successful login. Resources should be released properly, and the stored credentials should reflect the account that last logged in.

In ChatManager, a TimerTask is scheduled on mTimer with timeOuttime. When it fires, it may disconnect the client, but mTimer itself is never cancelled, so its thread lingers. On the other branch, where no timeout task is scheduled, the timer is also left alive. I'll cancel mTimer at the start of run() and in the else branch. That way the timer's thread ends after one use and no stale task can fire. I need to check that mTimer is recreated before each schedule, because scheduling on a cancelled Timer throws.

In the login path, when checkClientConnect() fails, a new Client replaces the old one, which is never disconnected. Its socket and threads probably leak. I'll call disConnect() on the old client first when it is non-null. In onLoginSuccessed, the loginName and loginCookie parameters shadow the fields, so I'll assign them explicitly through ChatManager.this. A test should check that repeated logins don't accumulate clients and that the stored credentials match the last successful login.